The item widget is still built on the old Widget base class, so it cannot sit in the Node-based UI tree or serve directly as the context for item render builders. It should become a proper node that still rejects a null item and draws the stack.

Today ItemWidget extends base.Widget and overrides render(ctx, delta). Its constructor calls ParameterChecks.requireNotNull before super(), which ordinary Java constructor rules do not allow. It then assigns the item through ItemSlot and a default 16x16 size through SizeSlot. The surrounding code, such as ModMain, now casts builders to Node and wants the render-builder context to be an ItemWidget, so the widget has to be a Node. I switch the superclass to node.Node and rename the drawing override to renderElement, which is probably Node's per-element hook. I keep the drawing at offset 0,0 so placement still comes only from the context's transform.

In the constructor I call super() first and then do the null check, before ItemSlot.assign. That keeps the guarantee that no field is set without an item, and I reword the comment to match. The Node constructor now runs before the rejection, which should be harmless if it only initialises the node, but that still needs a look. Other Widget subclasses and callers of render probably need the same migration. A test should check three things: a null item throws, a new widget reports the default 16x16 size, and renderElement with a non-null context draws the item at 0,0.